In the sign-up fragment, two variable names mislead whoever reads the code. The field holding the `SessionPrefs` instance is called `networkState`, although it is the session preferences object and is used to read the connection mode. Inside the loop that parses the locality response, each JSON element is called `cityObj`, although it describes a locality, not a city. Both names should match what they hold, so that the city and locality loading paths are easy to tell apart and future edits do not confuse the two. Behaviour must stay exactly the same.

The fragment declares `SessionPrefs networkState`, creates it in `onCreateView` from the context, and reads it in two places. One is when the city list is first requested. The other is inside the city selection callback, before it loads localities. Both checks call `getConnectionMode()`, compare it with "ONLINE", and may also call `ConnectivityHelper.isNetworkAvailable`. The name suggests the object tracks network availability, but the real network check is in `ConnectivityHelper`. The object only holds a session preference. I will name it `sessionPrefs` after its type, which also sits well next to `userSession`, the `LoginPrefs` field.

The second name is in the locality callback. It walks `response.getJSONArray("data")` and builds a `LocalityModel` plus a list of names for `localityAdapter`. The loop variable `cityObj` was probably copied from the city parsing code. Inside a locality loop it reads like a mistake, so I will call it `localityObj`. The name is local to the loop body, so nothing outside it is affected. The unused local `name` stays as it is, because this change is only about naming and I don't want to widen it.

I considered keeping `networkState` and adding a comment, but a comment doesn't fix the name at each place it is used. I also considered merging the repeated connection-mode condition into a helper. That would be a real change to the code's structure, so I am leaving it alone. The condition keeps the same logic and only the identifier changes. Since the field has package-private visibility, I still need to check that no other class in the same package refers to `networkState` on this fragment. I expect none does, but the compiler will catch any I miss. I also need to rename every use together, including the one inside the anonymous callback, because the field is captured through the outer instance.

No behaviour changes, so no new test logic is needed. The main check is that the project compiles. After that, the sign-up screen should still load cities. It should still skip the request when the mode is "ONLINE" and there is no network. Picking a city should still fill the locality dropdown with the same names and codes.